The Android main-thread scheduler factory and its Handler-backed scheduler are written against cryptic single-letter types (K_2, qc.a_2, tc.c_2) instead of the RxJava and RxAndroid APIs they actually implement. Callers and maintainers cannot tell what these types are or use them as ordinary RxJava Schedulers. The code should express itself in the real library types so it reads and composes normally.

Today the factory class b holds a static K_2 built through qc.a_2.b(new rc.a_2()) and hands it out via qc.a_2.a(a). Judging by the shape, this is RxAndroid's main-thread scheduler hook: lazy initialisation through a Callable, then an override hook on access. The looper overloads return K_2 too, and the holder a_2 builds a c_2 on the main looper. I am rewriting the signatures to return io.reactivex.Scheduler. The two calls become RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. Those calls keep the same lazy-init and hook behaviour. I am not changing the scheduler's construction or the null-looper check.

This only compiles if the dependents move in step. c_2 has to extend Scheduler and expose scheduleDirect and createWorker. Its worker has to return Disposable and Disposables.disposed(). rc.a_2 has to implement Callable<Scheduler>. Subscribers that take tc.c_2 need to take Disposable. A test should check that a() returns the main-thread scheduler, and that a registered main-thread hook in RxAndroidPlugins is respected. It should also check that a(null) still throws NullPointerException with "looper == null".